The anonymous click listeners and runnables in the web player activity reach their enclosing objects through fields named this$0 and this$1. Those names are cryptic and make the click handlers hard to read. The back-references should have names that say what they hold, with no change in behaviour.

Right now the stop-record listener keeps its YsWebPlayerActivity in a field called this$0. Its onClickBody goes through listener.this$0.presenter to call stopRecord(). The same pattern appears in the PTZ listener, the talk listener and the posted Runnable, and that one even chains this$1.this$0 to reach ptzFragment. I want to rename the activity reference to activity in every listener, and the Runnable's reference to its enclosing listener to listener. Then a chain like listener.activity.ptzFragment reads as plain English. I'm keeping this a pure rename and not reworking the listeners into lambdas or named classes, because that would interfere with the AspectJ join-point setup (ajc$tjp_0, initStaticPart) that wraps each click.

Because the nested Runnable dereferences its listener's field directly, the field in YsWebPlayerActivity$13 and every access to it have to be renamed together, or the build fails. Any remaining this$0 uses in listeners I haven't touched still need a look. Nothing here changes behaviour. A check that tapping the stop-record button still calls presenter.stopRecord() once per click that gets through is enough.